In PersonalFragment, `isServiceWork` names its parameter and one local with an `m` prefix (`mContext`, `mName`). In this class that prefix suggests a member field. That makes the method confusing to read and out of step with the naming convention. These should be renamed to plain local names, with no change in behaviour.

`isServiceWork` takes a `Context` called `mContext`. It asks it for the `ActivityManager`, fetches up to 100 running services, and walks them. For each one it stores the class name in a local `mName` and sets `isWork` when it exactly equals `serviceName`. The `m` prefix conventionally marks member fields. On a parameter and a loop-local it can be misread as fragment state, and the parameter may shadow or be confused with a similarly named field. I'm renaming `mContext` to `context` and `mName` to `name`. That keeps the scope obvious and changes nothing else.

Since both names are method-scoped, callers are unaffected: Java binds arguments by position, so no other file needs touching. I'm leaving the logic exactly as is, including the 100-service limit, the `equals` comparison, the redundant `toString()` and the early `break`. This is a pure rename. Existing behaviour is what a test should pin down: true on an exact class-name match, false otherwise.